When the call screen is left without pressing hang-up, for example by going back or when the system destroys it, the other side is never told the call is over and stays waiting. Leaving the call in any way should tell the remote the call has ended, the same as hanging up does.

Today hangUp sends a "bye" message through send and then calls disconnect. onDestroy, when callClosing is false and peerConnectionClient exists, only closes the peer connection locally. After that it closes signalling, so no "bye" ever reaches the remote. The fix is to send "bye" in that same branch of onDestroy, before closing the peer connection and before signalling is closed. I could call hangUp from onDestroy, but hangUp goes on to disconnect, which probably runs teardown that onDestroy already does itself. So I'll pull the message construction into a private sendBye that both hangUp and onDestroy use. The callClosing guard keeps a normal hang-up from sending a second bye.

One thing still needs a look. If send fails when signalling never connected, that failure must not break onDestroy. A test should pin down that leaving by back delivers a bye to the remote. The test harness now points the call at its own signalling server, so an unreachable-signalling case can also be checked to end cleanly.